The inner WebViewClient subclass in WebAction has a typo in its name, "ActionWebVie1wClient", and SWFAction has the same misspelled class. It reads badly and makes the class hard to search for. The name should be corrected to the intended spelling in both actions, with no change in behaviour.

WebAction declares a private inner class, ActionWebVie1wClient, that extends WebViewClient and overrides shouldOverrideUrlLoading so links followed in the embedded page stay in the same WebView. The stray "1" in the name is unclear and probably a slip. Because the class is private and inner, the rename only affects this file: the declaration and the single setWebViewClient call after loadUrl(mUrl). I am renaming it to ActionWebViewClient rather than pulling it out as a shared class, since this is a cosmetic fix and should not restructure anything.

SWFAction has its own private class with the same misspelling, instantiated in the same way, so I am fixing it in the same pass to keep the two consistent. These are separate private classes, so the matching names do not clash. The change is rename-only: a successful compile plus checking that links in both views still load in place is enough.